The drag-to-dismiss handler for the media viewer still takes its callback as a Function0Like and reads and writes its offset through the setSliderValue and getSliderValue helpers. That makes it awkward to use from idiomatic Kotlin, where the viewer passes an ordinary `() -> Unit` dismiss callback and a MutableFloatState. I want the handler to accept a plain Kotlin lambda and work on the float state directly. The swipe behaviour should stay exactly as it is now.

Right now DragGestureHandler takes onDragEnd as a Function0Like. Its companion functions route every access to the offset through setSliderValue and getSliderValue. The behaviour itself is fine. Start, cancel and down zero the offset. onDrag consumes the change and adds only positive dragAmount. Once the offset reaches the threshold (>=), it resets to zero before calling onDragEnd. The problem is how this fits with its caller. The MediaViewer composable builds the handler with a `mutableFloatStateOf` offset and passes its `onDismiss: () -> Unit` straight through, so the constructor and onDrag should take `() -> Unit`. The helpers add nothing over reading and writing `offset.floatValue`, which is what graphicsLayer already reads for translationY. Keeping an adapter type would only force a wrapper at every call site, so I'm switching to the plain Kotlin types rather than adding a bridge.

I have to keep the order in onDrag: reset first, then invoke. A drag that keeps going then has to cover the full threshold again. With threshold 100 and deltas 60 then 50, it fires at 110 and restarts from 0. Negative or zero deltas must leave the offset unchanged. A test should pin down that sequence, check that a negative delta doesn't lower the offset, and check that start, down and cancel all zero it. Any other callers of the old helpers or Function0Like still need a look.